The family-info save screen's binding class recognises its variables (saveFamilyInfoVM, pickerVM, resultLauncher, activity, request) by bare integers such as 131, 111, 128 and 5. It also announces property changes with those same bare numbers. Nothing ties these numbers to the project's BR id table. When that table is renumbered, setVariable can start ignoring a variable or routing it to the wrong setter, and change notifications can carry the wrong id, all without a compile error. The binding should always agree with the current BR ids, and a reader should be able to see which variable each check refers to.

Today setVariable in this binding is a chain of comparisons against integer literals: 131 goes to setSaveFamilyInfoVM, 111 to setPickerVM, 128 to setResultLauncher, 5 to setActivity and 123 to setRequest. Any other id falls through to the else branch, and the comment says unknown ids return false. Each setter sets its bit in mDirtyFlags (0x10L, 0x20L, 0x40L, 0x80L and so on), then calls notifyPropertyChanged with the same literal, then calls requestRebind. Those numbers only mean something because they currently match what elsaza.liongroupstaffportal.BR assigns. If the BR table is renumbered, probably when a variable is added or renamed in any layout, these checks keep compiling and quietly stop matching. A caller passing BR.pickerVM could then get false back, or land in a different setter and hit a ClassCastException. Observers of notifyPropertyChanged would also hear an id that names some other property.

The fix is to compare against the named constants (BR.saveFamilyInfoVM, BR.pickerVM, BR.resultLauncher, BR.activity, BR.request) and to pass those same constants to notifyPropertyChanged. I could centralise the numbers in a local table, but that would just be another copy that can drift. Referencing BR directly means the compiler follows whatever the table says, and a removed variable becomes a build error instead of a silent mismatch. The order of the branches, the casts, the dirty-flag bits and the false return for unknown ids all stay as they are. Only the source of each id changes.

The same literal pattern appears in other binding classes, and they need the same treatment so that every place uses one id per variable. That includes the add-family-member view, the passport view and the SPD issue activity. Some of those also check a LiveData change with fieldId == 0, which should probably become BR._all, since 0 is presumably that constant's value. The SPD activity carries a comment listing the raw numbers, and that comment will be stale afterwards, so it needs a look. I also want to check that setRequest's notifyPropertyChanged in this file is converted the same way, and search the rest of the project for any remaining literal ids.

A test should call setVariable with each BR constant this layout declares. It should assert that the call returns true and that the matching getter or field reflects the value. It should also assert that an id absent from this layout returns false and leaves the state untouched. With an OnPropertyChangedCallback attached, each setter should report exactly the BR constant for its variable. That pins the link to the BR table rather than to any fixed number.